The theme's color accessors hand out raw Long values through function calls. Every composable then has to call them and convert the result before it can use it, so color parameters end up typed as Long. The wanted outcome is for theme colors to be exposed as real Compose Color values, read as plain properties. Components should then take and pass Color directly, which keeps call sites consistent and type-safe.

At the moment `UserDataItem` takes `subtitleColor: Long`, and its default comes from calling `AppTheme.colors.valueTextColor()`. The subtitle falls back to `inactiveTextColor()` when `onClick` is null, and the divider uses `dividerColor()`. These all read the theme through accessor functions that return Long. Since the theme colors object is becoming Compose `Color` properties, this file has to follow. I'll import `androidx.compose.ui.graphics.Color`, change the parameter type to `Color`, and read `valueTextColor`, `inactiveTextColor` and `dividerColor` as properties. The conditional stays as it is: the subtitle still uses the inactive color whenever `onClick` is null, whatever `subtitleColor` says.

I could keep Long and convert locally, but that would leave a second color representation inside the theme API, so I'd rather change the type end to end. Any caller that passes an explicit `subtitleColor` as a Long now has to pass a `Color`, and those call sites still need a look. Other screens, such as the personal-info rows, are being reworked alongside this. A test should confirm that the subtitle takes `subtitleColor` when clickable and the inactive color when not, and that the divider uses the theme's divider color.